ResizeColumnJob, which makes the second column of the event tree fill the leftover width, is tied to one anonymous listener class of EventEditor through its odd `EventEditor$6` owner type. It only works when started from that listener and reaches the widget through that object. It should be usable from wherever the tree lives, working directly on the tree.

Today the job keeps a reference to an `EventEditor$6` owner and reaches the widget through `owner.table`. It reads the vertical scrollbar's visibility, and when the bar is visible it measures the font height with a GC to set the offset. It then sets column 1 to the tree width minus column 0 minus that offset, with a floor of 50. None of this needs the owner except to reach the `Tree`. The dependency on an anonymous inner class with an unclear name is brittle and keeps the job from being reused.

I'll have the constructor take the `Tree` itself and keep it in a `table` field, so the body reads the same with the owner hop dropped. The arithmetic and the 50-pixel minimum stay as they are. Every caller that builds the job has to pass the tree now, not the listener, and that still needs checking. There is no disposed-widget check here. A test should confirm that column 1 gets the leftover width with and without a visible scrollbar, and that it never goes below 50.